The shared helper class that the item classes use is called `ConvertUtil`, but it holds far more than conversions. It throws typed and coded errors, releases objects, parses and formats dates, resizes byte arrays, compares strings and hands out empty values. The name misleads anyone reading code such as the certificate wrapper, the mail message or the signature settings, and it invites people to put unrelated helpers elsewhere. We want these general helpers to sit under a name that matches their broad role, with every caller updated. Behaviour, error codes and messages must not change.

In this certificate class, each call to a general helper goes through `ConvertUtil`. `getSubjectKeyId` and `getAuthorityKeyId` fall back to `ConvertUtil.emptyBytes()` when the matching bit in the extensions' included mask is not set. `getNotBefore`/`getNotAfter` format dates with `dateToString`, and the setters parse with `parseDate`. `copyFrom` calls `throwInvalidObjectType` on a wrong source type. The two `setCertificate` overloads release the old instance with `ignore`. `getCertificateData` sizes its buffer with `resizeBytes`. The qualified-statements setter and the subject alternative name setter raise coded errors through `throwIntError`. Few of these calls are conversions, so the class name is simply wrong for what callers rely on.

The fix is a straight rename of the helper class to `CoreUtils`, keeping every method name and signature. I prefer this to splitting the helpers into several narrower classes, such as one for errors, one for dates and one for lifetime. A split would force a judgement at every call site, and some helpers like `ignore` and `free` do not fit cleanly anywhere. I also don't want to keep `ConvertUtil` as a forwarding alias. Two names for the same helpers would leave the confusion in place and let new code keep using the old one.

The rename must not change behaviour, so I keep each call's arguments exactly as they are. That covers the codes 1048580 and 1048577 and their messages, the `getCertificateSize()` argument to `resizeBytes`, and the mask tests `& 2` and `& 1` in the key-id getters. In the subject alternative name setter, the catch block clears bit 0x40 from the included mask before raising the error, and that order stays. `copyFrom` relies on `throwInvalidObjectType` never returning, because it goes straight on to cast `source` and read from it. So the renamed method has to keep throwing unconditionally.

The same swap is needed across the codebase. `KmipServer` uses `free` when replacing its CA certificate and `equalsIgnoreCaseNullable` throughout `applySetting` and `readSetting`. `MailMessage3` uses `ignore` in its attachment error paths and `emptyString`/`isNullOrEmpty` when formatting addresses. `SignatureSettings2` uses `defaultDate`, `parseDate`, `throwInvalidObjectType`, `isNullOrEmpty` and `throwIntError`. `KmipServer` also moves its base class from `SecuritySettings` to `BaseSigner`, which probably belongs to the same naming cleanup. Its `applySetting`/`readSetting` overrides still need a check against the new base. Other callers likely exist in files I'm not touching here, so I will search the project for any remaining `ConvertUtil` reference, including import lines. Once the class itself is renamed, anything missed should fail to compile.

The compiler is the main guard, since any stale reference breaks the build. Beyond that, a test should show that nothing changed at runtime. Setting a not-before or not-after date and reading it back should give the same string as before. The key-id getters should return an empty array when their extension bit is clear. An unsupported qualified-statements value should raise error 1048580 with its message. A bad alternative name should raise 1048577 and leave the 0x40 bit cleared. `copyFrom` with a different `Item` subclass should throw rather than go on to the cast.

I'd also add a quick check that `getCertificateData` returns exactly `getCertificateSize()` bytes. The mail and signature settings paths would benefit from a matching check: an empty encryption algorithm falls back to AES128, and a disallowed one raises 0x100004.